Across the app, views fetched through ButterKnife.findById or findViewById are still cast by hand to their target type, such as RatingBar or TextView. Those casts are now redundant and set off lint or IDE warnings. The noise should go, and the view lookups should read cleanly everywhere, with no change in behaviour.

In RatingDialog's dialog setup, mRatingBar and the local ratingNumber are both fetched with ButterKnife.findById(view, id) and then cast explicitly to RatingBar and TextView. That helper is probably generic in its return type, inferring T from the assignment target, so the casts add nothing. The same pattern repeats in the fragments and activities, and the activities' findViewById calls for the toolbar get the same treatment. Those are likely generic too on the SDK in use, but that still needs checking.

I'm removing the casts in place rather than switching to @BindView fields. That would be a larger change to lifecycle and binding for no real gain. Behaviour stays identical. A mismatched layout type would still fail with ClassCastException at the assignment, just as before. There's no logic to test. The point to pin down is that everything compiles against the current ButterKnife and support library versions, and that the dialog still shows and restores its rating.